The find-person tag picker test never checks the "select all" path. When no rows are picked, the test taps the title-bar right action but never confirms that every tag row actually shows as selected. A regression there would go unnoticed. The test should verify that all tags appear selected.

In FindPersonTest, the helper waits for the tag ListView `lv_tags` to hold 6 entries and clicks each requested row. When the `rows` array is empty, it instead clicks `tv_title_right`, which is probably the "select all" control. It then clicks the submit button and passes the activity result back to the caller. The select-all branch is only checked through what later assertions see in the returned intent. Nothing ties the tap to the visible state of the list, so a broken row highlight could still pass if the result were assembled some other way.

I'll keep the existing flow and add a check right after the select-all click. For each of the 6 rows, I fetch the row view through the existing `row` helper and assert that its `tv_tag_name` child `isSelected()`. That needs a static import of `assertTrue`. The check must come before the submit click, while the list is still alive. It pins down that selecting all marks every visible row, and it relies on the adapter driving selection state through that text view, which probably other files set up.